ReplyReceiverTest builds its own chain of casts to reach the page's JavaScript bridge. It goes from the content view to the WebView to the "FenmeviaNative" interface, and MainActivityTest already has the same lookup in a helper. If the activity's view layout or the interface name changes, both copies have to be fixed. The lookup should be defined once and shared by both tests.

In setUp, ReplyReceiverTest gets the bridge by hand. It takes the first child of the android.R.id.content ViewGroup, casts it to WebView, asks the Robolectric shadow for the "FenmeviaNative" JavaScript interface, and casts that to WebBridge so it can call setApiUrl with the local server's port. MainActivityTest already does exactly this in its webView and pageBridge helpers, but pageBridge is private. I could copy the helper into this test or move it into a new shared test utility class. The smallest step is to make pageBridge package-private and call MainActivityTest.pageBridge(activity). Both tests are probably in the same package, which still needs checking, because this approach depends on it.

Once the call site changes, the ViewGroup, WebView and WebBridge imports in ReplyReceiverTest are no longer used, so I remove them. Nothing changes in behaviour: the activity is set up and paused the same way, the same setApiUrl call is made, and sign-in is unchanged. The existing reply tests should pass as they do now.